The CastingSkill subclasses are inconsistent. Each picks its own name for the effect hook and for the animation-name getter, and each calls a different SkillBuilder factory name. This makes skills hard to read and to maintain. Every skill should use one shared set of names.

SteamStrollerSkill2 overrides onAnimationEvent as its effect hook and getSkillName as its animation getter. It builds its stun source with SkillBuilder.create(DamageType.NONE, 0.0f). That is the same factory name it uses for the skill-bound damage source, SkillBuilder.create(this, SkillDamageMode.NORMAL). Sibling skills spell the same ideas differently: castSkill, onExecute, performSkill, activate, getSkillKey, getStartName, fromSkill, createFlat, forSkill, buildDamageSource. The cause is that CastingSkill's hooks and SkillBuilder's factories have no agreed names. My fix is to standardise on applyEffect and getAnimationName, to keep create for skill-bound sources, and to use forDamageType for flat damage-type sources. Splitting the flat factory under its own name keeps create(type, value) from being confused with create(skill, mode).

For this file, only the three names change. The hit listener wiring and the "skill2" animation name stay the same. The other skills and the CastingSkill base class must move together with this file, or the @Override annotations will fail to compile. A test should check that the first shot still drains energy and stuns. It should also check that the zero-value NONE source still does nothing on its own.